String lookups in `ServiceRegisterTask.execute()` currently go through two accessors. Some use `StringPool.substring("", n)` and others use `StringTable.toString(n, "")`. These cover the logging calls for enter, debug and exit, including the ones inside the `onRegistered` and `onError` callbacks. The same mixing appears in other tasks and helpers. The aim is for every string lookup in this method to go through `StringTable.toString` with the same indices and fallback, so the code reads consistently and depends on one string accessor. Logging behaviour should otherwise stay the same.

In `execute()`, every `Logger` call guarded by `Logger.enabled` builds its two arguments from indexed string lookups. Some indices go through `StringPool.substring("", n)` and others through `StringTable.toString(n, "")`, sometimes in the same call, as in the exit log and the final debug log. Nothing about the control flow depends on which accessor is used. The latch is created, `registerService` is called with the request and a `CardReadCallback`, the callbacks count down (and `onError` records the exception via `setException`), and then `latch.await()` runs. The problem is only the inconsistency. The same switch is being made in sibling classes such as `ServiceUnregisterTask`, `PublicKeyTask`, `FelicaEventWaiter`, `CardListTask` and `VersionComparator`, so this file should follow suit.

I'm rewriting each `StringPool.substring("", n)` as `StringTable.toString(n, "")`. I keep the same numeric index n and use the empty-string fallback, as the existing `StringTable` calls already do here. The indices involved are 2583, 4, 6, 154, 189, 65 and 21. I'm assuming `StringTable.toString(n, "")` returns the same text for these indices that `StringPool.substring("", n)` does. That assumption needs checking against both implementations, because if the two accessors index different tables, log text would silently change. I'm leaving `tag` handling, the `Logger.enabled` guards and the callback structure untouched.

After this, any remaining `StringPool` references elsewhere in the project still need a look before the accessor could be retired. Testing here is light. A test with logging enabled should check that the enter, debug and exit messages for the success and error paths carry the same text as before. With `Logger.enabled` off, no string lookups should run at all.